When the account settings change, whether saved locally or fetched fresh from the server, the main screen's tabs keep showing stale state until something else makes them redraw. The tabs should follow account settings changes as soon as they are stored, so what the user sees matches their account.

Today the repository writes new settings to userStorage in two places. One is saveUserSettings, which updateUserSettings also goes through. The other is the onSuccess of fetchUserSettings. Neither tells anyone that the settings moved, so a screen that depends on them only catches up when it happens to re-read. My fix is an optional accountListener callback on the repository, invoked right after each setUserSettings call. The main screen can set it and rebuild its tabs.

A single nullable listener is the lightest option. I could make storage observable instead, but that would touch every reader. Only one owner is expected, though a second assignment silently replaces the first. That owner should probably clear the listener when it goes away, so it is not left holding a dead screen. That part still needs a look. A test should check that both saveUserSettings and a successful fetchUserSettings fire the listener exactly once, that a failed fetch does not, and that a null listener causes no error.